The layout code's geometry utility class has a generic name, `GeometryHelper`, that says nothing about where it belongs. That makes it easy to confuse with other geometry helpers. It should get a layout-specific name. Every layout algorithm that calls it, including the grid layout, must keep working unchanged.

Today the grid layout calls `GeometryHelper.isDelimiterCode` to decide whether a negative factor on a delimiter reference type takes its base from anchor geometry parameter 10 or 11. It also calls `GeometryHelper.fitToAspectRatio` when parameter 12 holds a nonzero angle. The class itself is being renamed to `LayoutGeometryHelper`, so these two call sites stop compiling unless they follow. I could leave a deprecated alias under the old name, but the class is package-private, so every caller is inside the package. Renaming each reference directly is simpler.

Other callers have to follow too: the axis value range check, the connector layout's ellipse, distance and segment-intersection calls, and the group layout's size and position constraint checks. The class's own internal self-reference to `DEGREES_TO_RADIANS` needs the new name as well. Any remaining callers probably need a look. The behaviour should stay identical. Existing grid tests on delimiter gaps and angled fit sizes should pass as before, and a full build should confirm no stale reference is left.